On a fresh fragment, the sunrise/sunset screen has neither the Before nor the After side selected for the start and end offsets. The lists and labels show no side until someone taps one, and a save can apply no offset side. Before should be the default side for all four offsets.

The eight before/after flags in SunriseSunsetFragment are public static booleans with no initialiser, so they all start false. The comment says they are static so their values persist across fragment instances. For the first instance, though, every pair is false/false. The screen then has no side to show, and the save has no side to apply until the user taps a label. The fix is to have the Before flag of each pair (sunriseStart, sunriseEnd, sunsetStart, sunsetEnd) default to true, and to reword the doc comment to say what Before means.

I'm setting the defaults in the field declarations rather than in onCreateView. Assigning there would overwrite the persisted choice on every new instance, which defeats the point of keeping the flags static. What still needs a look is whether tapping After clears Before, so the pair never ends up both true. A test should open the screen fresh, save without tapping, and check that a before-side offset is stored.